The app's main window has no test that actually renders it. The current tests check the screens and the generated board, but a crash during drawing would go unnoticed: for example on the splash that opens the app, or on the preferences screen reached from the menu. I want a test that draws the real window on both of those screens, so that a drawing failure breaks the build instead of surfacing on a device.

The existing test class runs under Robolectric and checks logic, such as that every word entry appears on the generated board. As far as I can tell, nothing ever calls draw on a view, and Robolectric's default graphics mode probably does no real rendering. That means onDraw paths, custom views and drawables on the splash and on the preferences screen never run. I'll add a test that uses GraphicsMode NATIVE so the canvas work is real. It starts a fresh process through Host.newProcess and builds VrtsMainActivity with setup. Then it asserts that Host.screen reports "plons" and draws the decor view into an ARGB_8888 bitmap sized to the window.

Next, Host.settle lets the start screen finish. The test clicks the action_voorkeuren menu item through the shadow activity, waits with Host.runUntil until the screen is "voorkeuren", and draws again. I draw the decor view rather than a single fragment so that the toolbar and every layer are included. One edge case is a zero width or height, because createBitmap would throw on that. After setup the decor view should be laid out, but I need to confirm this. Native graphics may also need a matching Robolectric version or SDK config, which I still need to check. The test pins down only that both screens draw without an exception. It does not compare pixels.